The app is moving from the old Android support libraries to AndroidX, and this class still refers to support-library types. Its helpers need to accept the AndroidX dialog fragment classes instead, so they keep compiling and working once the support libraries are gone.

SecureActivity currently imports AppCompatDialogFragment from android.support.v7.app. It also has a setSecureWindow overload that takes an android.support.v4.app.DialogFragment and sets flag 8192 on the dialog's window. There is a separate overload for the framework android.app.DialogFragment. After the AndroidX switch those support packages no longer resolve, so the file won't build. Callers that now pass androidx fragments would also no longer match the support-typed overload. The fix is to point the import at androidx.appcompat.app and change the parameter to androidx.fragment.app.DialogFragment. The method body and the framework overload stay as they are.

Keeping both overloads matters. The framework and AndroidX DialogFragment types are distinct, so overload resolution stays unambiguous. The rest of the migration touches other files: the Gradle dependencies, the jetifier/AndroidX properties, and other imports, which probably still need a sweep. A test should confirm that passing an AndroidX DialogFragment with a live dialog results in FLAG_SECURE (8192) being set on its window.